In the FavouriteChannels activity, three methods each build an anonymous AsyncTask and store it in a local variable named mType: showDelayedHints, the method that sends channel digits one by one with a delay between them, and waitForWifi. The name says nothing about what each task does. The "m" prefix also reads like a member field even though these are locals, so readers are easily misled. Each local should get a name that says what its task is for. Behaviour must stay exactly the same; this is purely about readability for maintainers.

Right now three methods in FavouriteChannels share the same shape. Each one declares a local AsyncTask under the name mType and defines an anonymous subclass inline. Then it checks Build.VERSION.SDK_INT against HONEYCOMB and calls either executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute, in both cases passing (Void[]) null. The generic signatures differ. showDelayedHints and waitForWifi use AsyncTask<Void, Void, Void>, while the digit-sending method uses AsyncTask<Void, Void, String>. The name mType fits none of them. It suggests a field holding some type value, and because all three methods use it, a search for mType gives nine hits spread across three unrelated methods.

My plan is to rename each local after its job: hintTask in showDelayedHints, digitTask in the method whose comment describes sending one digit per run with keyDelay sleeps, and wifiTask in waitForWifi. I considered pulling the shared version check and executor call into one helper that every method would call. That would remove some duplication, but it would add a new method and go past a simple rename, so I am holding it back for now. I am also keeping the anonymous classes in place instead of turning them into named inner classes, because their bodies read state from the activity and moving them would be a bigger change.

Each variable is a method-local, so the rename only affects the declaration and the two execute calls within that method. The fields inside the anonymous classes, such as buttonCount in the hint task and internetAvailable in the wifi task, stay the same. So do the generic parameters, the SDK check and the arguments passed to execute. Before I rename, I still need to check that nothing inside the anonymous class bodies refers to the enclosing local by name, and that no field called mType elsewhere in the activity ends up newly shadowed or exposed by the change. Since these are locals, nothing outside the file can depend on them.

No behaviour changes, so I don't need a new test. The project should compile cleanly. Any existing checks of the hint timing, the digit sequence and the wifi wait should still pass without changes.